Right-click menus on the incubator screen, such as the remove-item and cancel menus, do not behave like menus that can be driven from the keyboard, and neither do popups elsewhere. All popup menus should handle keyboard input the same way, so users are not stuck with the mouse.

Both menu paths in `IncubatorScreen` open their menu with `MenuManager2.showAtPoint(menu, this, x, y)`. One menu holds a remove item whose action is `DispatchTask11(this, 17, target)`. The other ends with a cancel entry. The same call pattern appears across many callers: `IncubatorSlot`, `GuildWindow`, `PcSlotNode`, `SettingsWidget`, `ItemBinder`, `DispatchTask11` and others. Some of them also use `showCentered`, `openMenu` and `showLeftOf`. The missing keyboard handling therefore comes from the shared manager these menus go through, not from any one screen.

I could change `MenuManager2` in place. Instead I am routing every caller to `KeyboardMenuManager`, which has matching `showAtPoint`, `showCentered`, `openMenu` and `showLeftOf` entry points. That makes each call-site switch mechanical, with the same menu, anchor and coordinates, so positions should not move. I still need to check whether anything keeps using `MenuManager2`. Tests should confirm three things: both incubator menus still open at (x, y) anchored to the screen; choosing remove from the keyboard runs action 17; and the cancel-only menu closes cleanly from the keyboard.